The image viewer pager adapter talks to Fresco through unclear single-letter calls such as `Fresco.f()`, `ImageRequestBuilder.q(...)`, `.B(...)` and `.a()`. Its controller listener overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. These do not match Fresco's public API, so the adapter is hard to read and review, and it probably won't build cleanly against the library as published. Please rewrite the image loading here to use Fresco's real, named API. Loading, resizing, low-res and first-available fallback, and the file-size lookup after the final image is set must all behave exactly as they do now.

Right now `loadImage` in `ScanImageAdapter` builds a `PipelineDraweeControllerBuilder` and branches on whether the URL is a local file. For local files it creates one request with a `ResizeOptions(5 * 1024, 5 * 1024, 5 * 1024)`, turns on local thumbnail previews, and sets the request, the old controller and animation autoplay. For remote URLs it builds three requests: small, original and mid. Each goes through `ImageUtil.getImageUrl`, or uses the raw URL when `isOutsideSource()` is true, and each gets the same resize options. The mid request is the low-res request. Small and then original are the first-available list. A listener then reads the disk cache for the first cached file, checking original, then small, then mid, and records `fileSize`, `imageWidth` and the height.

The problem is purely one of naming. Most Fresco calls are one- or two-letter methods, so the meaning depends on knowing which class the letter belongs to. The same letter means different things in different places. `B` on `ImageRequestBuilder` sets resize options, but `B` on the controller builder sets first-available requests. `a()` is `build()` on both builders. I need to map each call by its receiver and signature, not by letter. The mapping is `q` to `newBuilderWithSource`, `u` to `setLocalThumbnailPreviewsEnabled`, and `D`/`E`/`d`/`y`/`A` to `setImageRequest`/`setLowResImageRequest`/`setOldController`/`setAutoPlayAnimations`/`setControllerListener`. On the cache side, `DefaultCacheKeyFactory.f().d(...)` becomes `getInstance().getEncodedCacheKey(...)`, `ImagePipelineFactory.k().m().b(key)` becomes `getInstance().getMainFileCache().getResource(key)`, and `FileBinaryResource.c()` becomes `getFile()`.

For the listener, I match overrides to `ControllerListener`'s methods by signature. `(String, ImageInfo)` is `onIntermediateImageSet`, `(String, ImageInfo, Animatable)` is `onFinalImageSet`, `(String)` is `onRelease` and `(String, Object)` is `onSubmit`. The two `(String, Throwable)` methods, `c` and `f`, can't be told apart by signature. I'll name them `onIntermediateImageFailed` and `onFailure`. Both bodies are empty, so the choice doesn't affect behaviour, but the names must be the real interface names or `@Override` won't compile. I'm keeping the anonymous `ControllerListener` rather than switching to `BaseControllerListener` as `PreviewAdapter` does. That would be a structural change this task doesn't need.

Edge cases I must not disturb: the three-argument `ResizeOptions` constructor stays as is. The first-available array order stays small then original. The cache lookup order and the `null` caller context stay the same. The cast to `FileBinaryResource` keeps its current assumption that the main file cache returns a file-backed resource. I'm renaming, not fixing, so the `IAMGAE_NOMARL` enum spelling also stays. The local-file check currently calls `FileUtils.isLocalFile`. The same sweep probably moves that helper to `isFileUri`, and I still need to confirm that method exists in `FileUtils` with the same meaning before relying on it.

This adapter isn't alone. `ImageListCacheAdapter`, `PreviewAdapter` and `ChildAdapter` need the same treatment: hierarchy builder calls become `setPlaceholderImage`/`setActualImageScaleType`/`setRoundingParams`, old `com.facebook.drawee.backends.pipeline.c`-style imports are replaced, and `Utils.dipToPx` becomes `dp2px`. Until all call sites are converted, the project won't compile consistently. I'll grep for any remaining single-letter Fresco calls afterwards.

For testing, the main check is that the module compiles against the real Fresco artifact. Behaviourally, a test should pin down three things. A file URI produces a request with local thumbnail previews on and the 5120 resize bounds. A remote URL produces the mid request as low-res and small then original as first-available. After `onFinalImageSet`, `fileSize` comes from the original's cache entry when present and falls back to small, then mid. This probably needs an instrumented test with a seeded disk cache.